The home tab screen no longer builds against the reworked shared helpers. The merchant data cache helper no longer offers the fetch call this screen uses at startup, and the icon/label pair type the tab bar takes now expects type arguments. I want the screen to compile again and behave as before. On launch it should still kick off loading of the merchant basic info cache. The tab bar should still show home, shop, performance and more, with the empty middle slot. A failed tab switch should still be logged.

Today `initMerchantData` builds a `DataCacheHelper` from the activity and `mapiService()`, logs a line, and calls `startFetch()`. The tab bar setup fills a five-element list of raw `CustomDialog.IdTextPair` objects, each an icon id and a string id. The middle pair is `(-1, -1)`, which the comment says `TabSwitchListener` ignores at index 2. The tab switch code catches `IllegalStateException`, runs `executePendingTransactions()`, and logs through an imported `com.baidu.tuan.util.Logger`.

The helpers this activity depends on have moved. `DataCacheHelper` now exposes `refresh()`, and `DetailFragment` pairs it with `hasCache()` instead of `isLoaded()`/`fetchBasicInfo()`. So the startup fetch has to call `refresh()`. At startup nothing is cached yet, so I call it unconditionally with no `hasCache()` guard. `IdTextPair` is now generic. Raw use would at best give warnings, and the list type handed to `mTabBar.setArray` probably has to match, so I parameterize it as `IdTextPair<Integer, Integer>` in both the list and each constructor. Both values are resource ids, so `Integer` for both slots is the natural choice. The `-1, -1` placeholder autoboxes fine.

For `Logger`, I drop the import and write the fully qualified `com.baidu.tuan.util.Logger` at the two call sites. My guess is that a plain `Logger` would now resolve ambiguously or to the wrong class. That needs a check in the package, but qualifying the name removes any doubt either way. The log messages themselves stay the same.

Nothing else in the activity should change. The tab order and the ignored middle index stay as they are, and so does the catch path that logs and prints the stack trace. A check should pin down three things. The activity builds. On create it triggers exactly one `refresh()` on a new `DataCacheHelper`. The tab bar receives five entries with the `(-1, -1)` pair at index 2. Tapping indices 0, 1, 3 and 4 still selects the four fragments.